The video player screen reads the same facts about a video through several overlapping accessors on its video item. The id comes from a class id, a numeric id, a playback id or a fallback url id depending on the code path. "Free demo" is checked two different ways. The package name comes from the item in some places and from the screen in others. Faculty entries are cast to two unrelated faculty classes. As a result, analytics events, DRM license requests, rating and feedback sheets and certificate matching can disagree about which video and package they refer to. Each of these should come from a single source, so that events, license calls and ratings all identify the video consistently.

Right now VideoActivity asks the video item for its identity in at least four ways. getClassId feeds certificate matching, the GoToWebinar watched marker, the feedback fragment and the rating bundles. getNumericId feeds the DRM data token and the offline state string. getPlaybackId feeds currentVideoId and currentVideoId3. getFallbackUrlId is the urlId used when getUrlId is empty. The free/paid label is computed with isDemo in the watch and in-app events and with isFreeDemo in the video-opened events. Package names come from videoItem.getPackageName or getPackageTitle in the session data, the rating sheet and the watch event, while other events already use the activity's packageName. Faculty lookups cast get(0) to Faculty in two places and to VideoFaculty with getFacultyId in others.

The problem is that these accessors are not guaranteed to agree. The same video can therefore reach the rating sheet, the DRM license log and the analytics pipeline under different ids or labels. I want the item's video id to be the only identifier, one free flag to decide "free_Demo" versus "paid", and the package name to come from the activity's packageName field. The activity already holds that field, and the neighbouring video-opened event already passes it. The faculty list should be typed so that get(0).getId() works without a cast. That also lets the VideoFaculty import go.

I could keep the old accessors on the item and have them all delegate to the video id. That would leave the activity reading from several names that look different but mean the same thing. Calling getVideoId directly makes every call site state what it means. Reading packageName from the activity rather than from the item follows the code that already gets it right.

There are edge cases. getNumericId presumably returned a number. String.valueOf(getVideoId()) and getVideoId() + "" will turn a null id into the literal "null" rather than failing, so the DRM token and the offline state need a look for items without an id. The rating trigger guards with item.getVideoId().isEmpty(), which assumes a non-null id just as the old getClassId check did. Where urlId falls back to getVideoId, a video with no url id now reports its own id. The feedback path already computes logicalId from the video id on both branches, so nothing changes there.

Beyond this activity, the video item model probably has to drop or fold the old accessors and expose a typed faculty list with getId. Adapters, the rating and feedback fragments, and anything else calling getClassId, getNumericId, getPlaybackId, isDemo or isFreeDemo need to move over too, or the build breaks. The certificate comparison against certificateList ids also needs a look, since certificate ids were previously matched against class ids.

Tests should pin down several things. A free item must log "free_Demo" and a paid one "paid" in the watch, in-app and opened events. The rating and feedback bundles must carry CLASS_ID equal to the video id, FACULTY_ID from the first faculty's getId, and packageName equal to the activity's packageName where I changed it. The DRM data token for non-live items must equal the video id. Certificates must attach to the video whose id matches.